The image carousel no longer builds against the current Compose pager API, where the page count belongs to the pager state and not to the pager itself. It also pulls colours, dimensions and the URL image from old holders that the rest of the UI no longer uses. It should build and render from the shared Compose theme tokens, so the product details and full-screen image screens keep working.

Right now `ImageCarousel` creates its state with `rememberPagerState(initialPage = initialIndex)` and passes `pageCount = urlList.size` to `HorizontalPager`. The current foundation pager no longer accepts that. The count has to come from a lambda given to `rememberPagerState`, so I'm moving `urlList.size` there and dropping `pageCount` from the pager call. Because the lambda is re-read, the pager should follow `urlList` if the list changes size. The empty list still takes the placeholder branch and never reaches the pager. I still need to check what happens when `initialIndex` is at or past the list size.

The carousel also imports `ui.theme.ColorPalette`, `dimens.AppDimens` and `images.UrlImage`. I'm switching these to the `app.ui.compose` palette and dimens, plus the remote URL image, keeping the old local names through aliases so the body barely changes. The tokens it reads (`spacing`, `sectionSpacing`, `buttonBackground`, `buttonIcon`) sit as extensions in the shared token file. That file maps them onto the existing Java holders instead of adding more carousel parameters.

The callers need updating to the carousel's real parameters: product details passes `urlList`, and the full-screen activity passes `urlList`, `showFullScreenButton = false` and `onPageChanged`. A test should check three things: the pager shows exactly `urlList.size` pages, it starts at `initialIndex`, and swiping reports the new index through `onPageChanged`.